NotificationDetailFragment uses bare numbers where Android framework constants belong. The centring gravity on the notification image's layout params is a literal, and so is the duration of the "no application found" Snackbar. Each literal needs a comment to explain it. A reader should be able to see the intent directly from the code, and screen behaviour must not change.

In the runnable that resizes `notificationImage`, the code sets `params.gravity = 1`, with a comment saying that 1 means centre horizontally. In the file-open fallback, the code calls `Snackbar.make(..., R.string.app_no_application_found, 0)`, and another comment explains that 0 is the long duration. Both values are right: `Gravity.CENTER_HORIZONTAL` is 1 and `Snackbar.LENGTH_LONG` is 0. But the literals hide what they mean, and the comments can fall out of sync with the code. I will use the named constants. That means importing `android.view.Gravity`, and `Snackbar` is already referenced in the file. Once the code names the values, the explanatory comments can go. The Snackbar comment also notes that its action opens the notification's download folder. That part describes behaviour and not the magic number, so I keep it in a shorter form.

This is a readability change only. The compiled values are the same, so the layout and the Snackbar timing do not change. Nothing else in the class needs to change for this. Other raw literals elsewhere in the file may be worth a separate look. There is nothing new to test. At most, a quick check can confirm that the image is still centred with its width-to-height ratio of 2:1 and its 15dp bottom margin, and that the Snackbar still stays on screen for the long duration.